Several names in the connected-devices code read as leftovers or typos: the view model's fetch call carries a "_2" suffix, and its repository field is called "testrepo". There are also auto-generated "p0" parameters, "kView", "prossBar" and "toolbar_tile". The code should be renamed to clear, conventional names so it is easier to read and maintain, with no change in behaviour.

In ActivityConnectedDevices, the refresh path waits 10000 ms and then calls viewModel.getNetworkDetails_2() before bindingLogic(). The "_2" suffix suggests a second variant of the fetch, but it is the method actually in use, so the name misleads. The click listeners for ivBack and ivRefresh take a parameter named p0, which says nothing about what it holds. None of this is a bug. It is naming debt that spreads the same way through the view model, the edit screen and the list adapter.

I am renaming the method to getNetworkDetails in ViewModelConnectedDevices and updating this call site to match. Every other caller probably needs the same update, so I still need to search the project for getNetworkDetails_2. I am using v as the listener parameter name. Keeping it a pure rename is deliberate: the delay, the order of bindingLogic, and the "Not" check with ignoreCase false all stay exactly as they are. A test only needs to confirm the build compiles and that refresh still loads devices.